SendFeedbackResp and its sibling message structs in com.tencent.mgame.MTT are built on a different serialization library than the JCE stack the rest of the app uses. Move them to the JCE base types so every request and response encodes and decodes the same way.

Right now SendFeedbackResp extends TaggedStruct. It overrides readFrom with a TaggedInputStream and writeTo with a TaggedOutputStream. It reads resultCode at tag 0 with the flag set to true, and the message at tag 1 is optional. The same split shows up in the other structs in this package. Some use the Tagged types, and a few use classes with unclear names and methods all called a. The goal is one codec. JceStruct, JceInputStream and JceOutputStream seem to offer matching readFrom, writeTo, read and write signatures, so for this class I only need to swap the imports, the base class and the parameter types. The bodies stay the same.

The tag numbers and the required/optional flags must stay exactly as they are, or the peer will not decode the struct. The null check on message before writing tag 1 also stays, so it keeps matching the optional read. Other structs need the same treatment. In some, writeByte calls have to become write, and calls named a have to become readString or write. A round-trip test should write a SendFeedbackResp, read it back, and check resultCode and message, including the case where message is null.